In the constraint-file reader of this Problem0, the token that picks the relation between two variables is held in a local called `operand`, and the nearby comments say the same. That token is an operator: '>' means |x - y| > value and anything else means |x - y| = value. The wrong name misleads anyone reading or changing the parsing code, so the naming should match what the token means, with behaviour unchanged.

The loop reads each line with a StringTokenizer. It takes two variable ids and maps them through variablesMap, then skips an ignored third token. The next token goes into `operand`, or "" when it is missing. After that come an integer value and a weight index, both defaulting to 0. Only the first character of that token matters. If it is '>', the predicate is built with PredicateTokens.gt on the absolute difference of the two variables. Otherwise it uses PredicateTokens.eq. The token chooses the comparison, so "operator" is the accurate word. I'll rename the local to `operator` and update the two comments that talk about the operand. This fits a wider cleanup that fixes misspelled names and drops redundant code elsewhere.

This is a pure rename. Parsing order, defaults and predicate construction stay exactly as they are. The comment still notes that an empty operator makes charAt throw. Handling that case is a separate behavioural question that still needs its own look, so I'm not touching it here. A test should check two things on a small input: a '>' token produces the gt predicate and a token such as '=' produces the eq one. Both should give the same constraints as before for existing instance files.